When the coupon list screen is recreated, for example after a rotation or a config change, the coupon tabs stop working. The screen may crash, or the tabs come back blank. After recreation, every tab should load and show its coupons again, just as it does on first launch.

Right now CouponListFragment has only a constructor that takes a Context and a tab index. It casts the context to CouponListActivity and keeps the index in fields. When the system recreates the fragment, it needs a no-argument constructor, and the fields set by the two-argument constructor are not carried over. So the restored fragment either can't be created or has no activity and the wrong index. The activity makes things worse: it always builds new fragments, but ViewPager's adapter probably shows the restored ones it finds under its "android:switcher:" tags. That leaves the activity's list pointing at fragments that are not on screen.

My plan is to add an empty constructor and to store the index in arguments from the existing constructor. In onAttach I will set both the host activity and the index again, so that the restored instance works the same as a new one. In CouponListActivity I will look up each page by its pager tag and reuse the restored fragment when one is found. The tag format is a convention of the pager adapter, and I should check that the adapter in use really produces it. For the test, I will recreate the screen, then check that tab 0 loads, switch to tab 1, and confirm its coupon appears.